The material unit prices on evaluation records have the wrong types. An evaluation unit price can carry a fractional part, but it is held and stored as a whole number, so a price like 12.5 loses its decimals when it is saved and read back. The approval unit price has the reverse problem: it is meant to be a whole number, but it is stored and exposed as a decimal. The goal is for the evaluation unit price to keep its fractional precision and the approval unit price to be an integer. Both should stay correct when a record is written to the local database and read back.

Right now the EvalMaterial entity declares evalUnitPrice as Integer and apprUnitPrice as Double. EvalMaterialDao follows the same split everywhere. Property 10 is Integer.class with an INTEGER column, bound with bindLong and read with getInt. Property 18 is Double.class with a REAL column, bound with bindDouble and read with getDouble. Any evaluation unit price with a decimal part cannot survive this. The entity field can't hold it, and even if it reached the cursor, getInt would cut off the fraction.

The cause is that the two types are swapped for these fields. The evaluation price belongs with the other monetary and quantity fields, such as conductAmount, evalMateAmount and evalMateSum, which are already Double and REAL. The approval unit price is probably meant to be a whole number. I'm inferring that from how it is being repurposed, and I'd like to confirm it against whatever feeds the field. The fix swaps the types in the entity and then keeps the DAO consistent with it: the Property class, the CREATE TABLE column type, both bindValues overloads (bindDouble at index 11, bindLong at index 19), readEntity, and the readEntity-into-entity overload (getDouble at offset + 10, getInt at offset + 18). Constructor parameter order does not change, so readEntity's positional arguments still line up once the types match.

One alternative is to keep evalUnitPrice as an integer scaled to the smallest currency unit. Another is to store it as text. Both would spread conversion logic through the UI and break from how the neighbouring amount fields already work. Plain Double with a REAL column follows the existing pattern, and it keeps the DAO's shape identical to the other nullable numeric fields. Null handling stays the same: nothing is bound when the value is null, and isNull checks return null when reading.

The schema needs care. The DDL only runs on table creation, so devices that already have the table keep EVAL_UNIT_PRICE as INTEGER and APPR_UNIT_PRICE as REAL. Because of SQLite's type affinity, a value like 12.5 put into an INTEGER-affinity column should stay REAL, since it can't be converted without loss, and getDouble would read it correctly. For the approval column, getInt on a REAL value truncates, which is probably harmless if the values really are whole. Even so, the schema version and upgrade path probably need a look so that fresh and upgraded installs behave the same. Any cached rows might be dropped and re-fetched, depending on how the upgrade helper treats this table.

Other parts of the app need checking too. setEvalUnitPrice notifies BR.evalUnitPrice, so any data-binding layout or two-way binding adapter that formats or parses this value as an Integer has to switch to Double. Any code that does arithmetic with getApprUnitPrice or getEvalUnitPrice will need adjusting where it relied on unboxing to the old type. JSON mapping for these fields from the server should also be checked, so that a decimal approval price isn't silently rejected or truncated.

A test should insert an EvalMaterial with evalUnitPrice 12.5 and an integer apprUnitPrice, load it through the DAO, and confirm both come back unchanged. It should also check that null values for both round-trip as null, and that the update path through updateEntity preserves the fractional evaluation price, not just the insert path.